The login-code view reports stats under the wrong names. Its page-visit event is logged as the phone-word visit instead of a login-code page appearance. Its login-button events pass a view-model value whose name hides that it means "user agreed to the license". The login-code page's analytics should be clearly attributed, and they should read correctly against the renamed login view-model API.

Right now `LoginCodeView.onShow` fires `LoginStatLogger.logPhoneWordVisit()` the first time the page shows, guarded by `pageShown`. That is a phone-flow event, so login-code page appearances probably end up mixed into the wrong metric. The view also sends `logLoginCodeLoginButton` with codes "2101" (on click) and "2201" (the first time the button becomes enabled, guarded by `loginEnableReported`). Both pass `getViewModel().getStatFlag()`. That opaque name is really the license-agreed state, and the view-model side is being renamed to `isLicenseAgreed()`.

I'll point the visit at a dedicated `logLoginCodePageAppear()` and switch both button calls to `isLicenseAgreed()`. The null check on `getViewModel()` stays, because the view model is attached through the manager, which now calls `bindData`. The once-only guards stay as they are. I still need to confirm that the logger gains the new method, and check whether `logPhoneWordVisit` has any callers left. A test should assert that the appear event fires exactly once across repeated shows, and that both button codes carry the license flag, defaulting to false when no view model is bound.